In Home, dispatchEvent and the generic-event dispatch path each carry their own copy of the same try/catch that casts a handler to ModuleMethod, applies it and reports failures through processException. Collapse this duplication so that both paths report handler exceptions the same way in a single place, without changing dispatch behaviour.

Today dispatchEvent first checks that lookupInFormEnvironment of the component's symbol is the same object as the component, and returns false if not. It then casts lookupHandler's result to ModuleMethod, calls applyN, and returns true. Any Throwable is passed to processException and false is returned. The generic dispatch path builds handlerArgs with the component and notAlreadyHandled in front of the event args. It wraps applyN in an identical try/catch, but discards the outcome. The two copies can drift apart, for example if error reporting changes in one only.

I plan to pull the shared part into one package-visible helper that takes the handler and the args. It applies the handler, returns true on success, and returns false after processException on any throw. dispatchEvent becomes an identity check short-circuited with a call to the helper, so the handler is still never looked up or run when the component doesn't match. The generic path just calls the helper and ignores its result, as it does now. The cast stays inside the try, so a null or non-ModuleMethod handler still ends up in processException, as before. Tests should pin down three cases: a mismatched component returns false and runs nothing, a handler that succeeds returns true, and a handler that throws both reaches processException and yields false.